The baggage-notice dangerous-goods screen, like several other binding classes, refers to its layouts, view ids and icons by bare integer values. Those numbers only match the app's resources by coincidence of the current build. As soon as a resource is added or removed, they can point at the wrong layout, view or drawable, which shows wrong icons or breaks inflation with no compile error. I want every resource reference in these bindings to be checked by the compiler and to follow the named resource through renumbering, with nothing visible changing on screen today.

Right now `BaggageNoticeDangerousGoodsBinding` sets up its static tables from raw integers. The two `setIncludes` calls put three copies of the dangerous-goods item layout into view 4, at binding indices 7 to 9, and three more into view 5, at 10 to 12. Every copy is identified by the literal 2131558746. `sViewsWithIds` maps 2131361995 to index 6 and 2131364111 to index 13. In `executeBindings`, on the full-invalidation flag 0x8, six drawables are loaded by literal id and paired with selector labels 0 to 5. Nothing ties those numbers to actual resources, so any change to the resource set silently misaligns them.

The fix is to use the symbolic constants from the app's `R` class, `com.ixtafen.cxmobile.R`, which this file does not import yet. The layout becomes `R.layout.item_baggage_notice_dangerous_item`, and the two ids become `R.id.baggageNoticeHeader` and `R.id.rvItemList`. The icons become `R.drawable.ciao_ic_restricted_1` through `_6`. I considered looking resources up by name at runtime with `getIdentifier`, since the include names are already present as strings. That trades one unchecked value for another and adds a lookup cost, though. The `R` constants are checked at compile time and follow renumbering for free.

The icons need the most care. The literals for the six items are not in ascending order by slot: the fourth item uses a smaller number than the third, and the fifth uses the smallest of all. So I can't assign `_1` to `_6` by sorting the numbers. Each literal has to be matched to its drawable in the current resource table, and the result has to keep the pairing the screen shows today. The matching gives mboundView41 to 43 restricted_1 to 3, mboundView51 restricted_4, mboundView52 restricted_5 and mboundView53 restricted_6. Each icon stays beside the same selector label index as before. The index numbers themselves (6, 7–9, 10–12, 13) and the dirty-flag logic are untouched. Only the resource arguments change.

The same cleanup applies to the sibling bindings. `OlciBaggageSummaryBinding` shares `R.id.baggageNoticeHeader`, which is a useful cross-check that 2131361995 means the same thing in both files. It also has `cta_general`, `item_olci_baggage_notice`, several ids and three baggage drawables. `BookingSegmentBinding` has two included status layouts and the expand and collapse drawables. `TravelDocItemBinding` has its error bar layout plus colour and arrow references. It already mixes a literal with `R.color.cx_grey_dark`, so it is a half-done version of the same fix. `PassengerCardBinding2` has its included layout and id table. Each file needs the `R` import unless it already has one, and the remaining files with literals probably need the same treatment. That still needs a look across the project.

One subtlety is that if `R` fields are not compile-time constants, as in a library module, they cannot be used in `switch` cases. Here they are only passed as method arguments and to `SparseIntArray.put` inside static initialisers, so that doesn't apply. I should also confirm that every name I substitute really exists in `com.ixtafen.cxmobile.R` and not in some other package's `R`. Otherwise the build fails, which at least is loud rather than silent.

For tests, inflating each binding should succeed, with non-null views at the indices that `sViewsWithIds` feeds to the base class, here 6 and 13. For this screen, a test should pin down that each of the six items shows the expected restricted-item drawable next to its label index after the first binding pass. That is where a mis-paired substitution would show up. A similar check on the summary screen's three icons would guard the other baggage binding.